The back office offers no place to see which plugins are installed or whether each one is licensed on this terminal. An administrator who has bought a plugin has no way to activate it from inside the application. The admin menu needs an entry that lists the installed plugins with their licence state and lets the user activate any plugin that is not yet activated. If no plugins are installed, the user should get a plain message instead of an empty window. This matters because licensed features should be manageable by the people running the store.

Today the admin menu in BackOfficeWindow holds configuration actions, such as the customer monitor dialog, each added as an anonymous PosAction. Nothing reaches plugins or their licences. AbstractFloreantPlugin reads its licence for this terminal on first use. It is also gaining isActivated and licenseFileSelected, so each plugin can report its state and take a licence file the user picks. A PluginsDialog in the licence manager UI package takes the plugins, a parent and the terminal's system UID. It draws the table with an Activate button per row and opens the activation dialog from there. What is missing is a way into it from the back office.

I'll add one more PosAction to adminMenu, following the existing pattern, and have it call a private showPlugins method. ExtensionManager.getPlugins(AbstractFloreantPlugin.class) probably returns FloreantPlugin elements, so I copy them into a List<AbstractFloreantPlugin> with a cast. The dialog needs the activation methods, which only the abstract class has. I pass TerminalUtil.getSystemUID() so the dialog works against the same terminal identity the plugins use for their own licences. When the list is empty, POSMessageDialog.showMessage tells the user there are no plugins, rather than opening an empty table.

Two new message keys are needed, BackOfficeWindow.plugins and BackOfficeWindow.noPlugins, and they have to go into the messages bundle. The dialog test already covers the important behaviour. A plugin with no licence shows "Activate" in the third column. Choosing a licence file that the licence manager refuses is reported to the user, and isActivated stays false. The UI part of that test needs a display, so it is skipped when headless. Opening the dialog from the menu is simple wiring, but I'll still check by hand that the menu entry opens the dialog over the back office window.